The data-binding classes look up their views through a nested `IdRes2` holder on the app's R class, and through `DlnaViewIds` on the dlna module's R, not through the standard `R.id` ids. These bindings should use the normal Android view ids, so that the id-to-slot maps line up with the ids the layouts actually declare and the bindings resolve their views reliably.

Right now `QualityIndicatorBindingImpl` imports `com.yixia.youguo.R.IdRes2`. Its static block fills `sViewsWithIds` from `IdRes2.topWidget`, `btnQuality`, `magicIndicator`, `line`, `indicatorGroup` and `viewPager`, giving them slots 1 to 6, with slot 0 kept for the root. It is unclear what `IdRes2` is or whether its values match the ids that aapt gives the layout views. The standard generated `R.id` fields are the ids the layout inflater assigns, so every lookup key should come from there. I'll import `com.yixia.youguo.R` and use `R.id.*`. I keep the view names and slot numbers as they are, so the bindings array size and the superclass constructor arguments don't change.

The same pattern appears across many binding classes. Those that reference `com.yixia.dlna.R.DlnaViewIds` need the matching swap to `com.yixia.dlna.R.id`. Some classes mix the two modules' R classes, so each reference must keep its own package qualifier. I still need to check that every name, including odd casing such as `magic_Indicator`, exists in the layout as an `@+id`. A good test is to inflate each layout through its binding and assert that every mapped field is non-null and has the expected view type.